The Robolectric test harness can only drive the login screen, so nothing covers the actual selling flows: Seninha, Dezena da Sorte, Bolão 25, Bolão Brasileirão and Placar Exato. Tests need a simple way to get from login to a chosen module's sale screen by the module's visible name, so that each sale can be checked end to end against the stub.

Today `Host` has `type`, `tap`, `follow`, `until` and `login`. `login` types the credentials and taps `btn_login`, then returns the `LoginActivity`. After that, every test would have to repeat the same walk by hand: follow to `MainActivity`, tap the VENDER card, follow to `ModulosActivity`, find the module's card, and follow to `NordeRiaActivity`. I want one helper that takes the module name and returns the open `NordeRiaActivity`. Then `ModulosTest` and `BolaoTest` can start straight from the sale screen.

The module cards probably fill in after the stubbed request comes back. So I poll with `until`, and each pass calls `findViewsWithText` on the decor view for the name. Matching on the visible text keeps the tests readable, and I don't have to depend on ids or positions in the list. The text view that matches is probably not the clickable part, so I tap its parent, and that needs checking against the card layout. Tapping `home` at child 0 assumes VENDER is the first card. `findViewsWithText` matches on substrings and ignores case, so "Bolão 25" must not also match some other module's name. If two cards do match, I take the first one. The tests then pin down the ids, palpites and valores that each module saves.